The EpisodeView callbacks have misleading names. "onEpisodeChanged" fires when the episode list arrives, "onLoadEpisodes" when a rewarded ad unlocks an episode, and "onEpisodeLoaded" when an episode is unlocked. The names should say what actually happened, so readers of the player screen and the presenter aren't misled.

The presenter calls three view callbacks whose names don't match their events. After the episode list is fetched and the adapter is refreshed, it calls onEpisodeChanged(first). After a coin unlock sets isUnlock to 2 and stores the episode, it calls onEpisodeLoaded(episode, notify). After an ad unlock it calls onLoadEpisodes(episode). The interface's own doc comments already describe the real events: episodes arrived, episode unlocked, episode unlocked by a rewarded ad. So only the names are wrong. I'll rename them to onEpisodesLoaded, onEpisodeUnlocked and onEpisodeUnlockedByAd, without changing behaviour.

This is a pure rename, so the interface, the presenter's three call sites and PlayerVerticalActivity's overrides have to move together, or compilation breaks. Any other EpisodeView implementers still need a check. Parameter names differ between the interface and the activity (first vs hasNext, notify vs isCurrentEpisode). I'm leaving those alone, because only the method names matter for dispatch. Compiling the project is the real test. Beyond that, a quick check that list load, coin unlock and ad unlock still start playback is enough.